After picking a different server environment in the login screen's server list dialog, the app shuts down but does not come back up; the user has to relaunch it by hand. The app should restart on its own into the launch screen using the newly selected environment.

In onServerUrlUpdate the new environment type is stored through setAppType on the App, and then a delayed runnable on activity.mHandler fires after 100 ms. That runnable calls android.os.Process.killProcess(myPid()) as its very first statement. Killing our own process does not return, so the code after it probably never runs: the launch intent from getLaunchIntentForPackage is never built, FLAG_ACTIVITY_CLEAR_TOP is never added, and startActivity is never called. The comment above even describes that order: end the process, then start the activity.

The fix is to keep the same statements but change their order. Inside the runnable I build the launch intent with CLEAR_TOP and call startActivity first, and only then kill the process. I also update the comment to describe the new order. The 100 ms delay, which gives the stored environment type time to be written, stays as it is. A test, or a manual check, should confirm that choosing a new server brings the app back to its launch screen and that the chosen environment is in use after the restart.